The beauty year-card popup colours its card-name chip through an unreadable single-letter method, `R`. Other screens using the same rounded text view do the same. The card chip should set its fill colour through a clearly named call, so the purple/grey selected-state styling stays readable and keeps compiling alongside the other screens.

In `MemberYearPopBeautyActivity`, the card adapter styles `tvCardName` according to `item.isDefault()`. When it is 1, the chip gets fill #4D4398 with white text, `ivCardSelect` is shown, and the levels and card info are bound. Otherwise the chip gets fill #E9E9EA with black text and the check mark is made invisible. The fill is applied with `tvCardName.R(...)`, and the meaning of that name is unclear. The same `R`/`T`/`U` calls on `SuperTextView` are being renamed across the app, for example in the invoice list, the service adapter and the discount detail screens. Those calls become `setSolidColor`, `setStrokeColor` and `setStrokeWidth`.

Here only the solid fill is used, so both branches switch to `setSolidColor` with the same colours, and nothing else changes. I won't add stroke handling, since this chip never set one. A quick check is to confirm that the default card still renders purple with white text and that the others render light grey with black text.